The legacy sequence loader's table of in-flight invokers is read and written from the caller's thread and from worker threads without any coordination. If a unit is loaded again while an earlier request is still running, the earlier request can finish and clear the newer entry. A request that ends without a result may never clear its entry at all. Either way, isLoadingUnit can report the wrong state. Loading status should stay accurate under concurrent and repeated loads.

Right now invokeApi puts the invoker into activeInvokers on the calling thread and then starts a worker thread. On the path that produces a result, the worker calls activeInvokers.remove(dataUnitIndex) unconditionally before notifying the listener. isLoadingUnit reads the map from whatever thread asks. Nothing synchronizes these accesses, which matters if the map is not itself thread-safe. The comment says a second load of the same index replaces the earlier invoker. That means the first worker's unconditional remove wipes out the second invoker's registration, so isLoadingUnit goes false while a load is still active. The worker's other branch, where the result condition fails, never removes anything, so that index can look busy forever.

I'll lock on activeInvokers for every put, get and remove. Removal becomes a compare-and-remove that deletes the entry only if it still holds this worker's own api. I'll call it from both branches. Locking on the map itself keeps every access in one place without adding a separate lock object. getLoadingUnitIndexes also reads the map and probably needs the same lock, so I still need to look at it. Tests should cover three cases: a superseded load finishing while a newer one runs, after which isLoadingUnit stays true; the branch without a result, after which the index is cleared; and concurrent loads on different indexes.